The runnable example for the cannon mod tries to cover too much. It places a second, animated cannon, fires both cannonball types, reads the fired entity out of a fixed slot in the level's entity list, and prints particle counts and the creative tab contents. With cannon interaction being reworked, that output is fragile and repeats what the tests check. The example should become a short, stable walkthrough: place one cannon, use the aiming GUI, fire one cannonball, report the explosion.

Right now `main` lays stone from z = -1 up to 199 so that a second cannon, `ANIMATED_CANNON`, can stand at (0, 1, -1). It then loops over both positions, loading either `CANNONBALL` or `LIGHT_CANNONBALL`, and prints the class name of `mc.serverLevel.entities.get(1)`. That assumes the projectile always sits at index 1. Once both shots are done it prints the particle count, the explosions and the `PIRATE_CANNONS` tab contents. The test class already fires both cannonball types through its `fire` helper and asserts on particles and explosions. Cannon right-click handling is changing too, with sneaking now opening an inventory, so the example's older assumptions are a likely source of breakage.

I will keep the part that shows the cannon working: one cannon at the origin, the aiming GUI opened by right-click, `button:button_empty1` pressed, one tick, the screen drawn and the draw count printed. Then I load a `CANNONBALL` into slot 0, right-click to fire, run 25 ticks and print the explosions. The floor can start at z = 0 because nothing is placed behind the cannon any more. I am dropping the entity-class print rather than trying to make the lookup robust, since the explosion output already shows that the shot landed.

The player is not sneaking here, so the click should still reach the aiming/fire path. I should check that this holds once the sneak-to-inventory behaviour exists. The test side covers the rest: a sneaking click should open the cannon inventory screen, and the firing test should wait long enough for the explosion without depending on the old cooldown assertion.